The editor's show-state code still calls the old names on the transform and layer-list settings. Those settings classes, along with other state classes such as the save and load settings, are moving to a new API, so the show state no longer matches and will not build. It should use the current names for reading the crop rect, mapping a rect through a transformation, getting the transformation matrix and reading the selected layer's scale. Canvas placement, crop reset and rect mapping must behave exactly as before.

Right now the show state reads the crop in three ways. `initCanvasTransformation` calls `getCropRect()` and recycles the result. `resetCropRect` and `fillCropRectFromSettings` fill a caller's rect through `fillCropRect`. `mapRect`, and the block that obtains a fresh `MultiRect`, call `transformRectInPlace(rect, transformation)`. It also builds the canvas matrix from `getTransformation()` and then `postConcat`s the canvas transformation onto it. `getCurrentLayerScale` reads `selectedLayer?.fromCanvasScale` and falls back to `1f`. The settings classes are being reworked, with renames like `isAspectChanged` to `hasAspectMismatch` and `dispatchEvent` to `notifyChanged`, so every one of these call sites points at a name that is going away.

I'll move each call onto the new surface rather than keep deprecated aliases in `TransformSettings`. The aliases would double the API and hide later drift. The crop access collapses onto `getCropRect` overloads: one fills a destination rect, one maps it through a transformation. A `cropRect` property replaces the no-argument getter. I still need to confirm three things. The two-argument overload must write into the passed rect in place, the way `transformRectInPlace` did, because `mapRect` returns `dest`. The property must return an obtained rect the caller owns, because I keep the `recycle()` call. And `filterTransformationMatrix()` must return a fresh `Transformation` rather than a shared cached one, since I mutate it with `postConcat`.

The `1f` fallback when nothing is selected stays as it is. Tests should check four things: the canvas transformation matrix matches the old result for a given crop and canvas, `mapRect` maps a rect the same way as before, `resetCropRect` applies the stored crop, and the layer scale is 1 when nothing is selected.